The goods-detail page URL is built from a shared static field, `sCurrentText`, whose name says nothing about holding the web base address. The detail links should be built from a clearly named web base URL, so readers and future edits don't misuse it.

Today this activity builds the detailNewV5 link by appending "detailNewV5?id=", the goodId, activity_type=0 and, when islogin is non-empty, the token, then "&spread_code=". The prefix comes from StringHolder.sCurrentText. The same prefix appears in many shop screens: the cart fragment, the ranking, discount, new-people, add-one and H5 screens, and GoodsDetailClickListener. That name reads like UI text, not a base address, so it is easy to misread or to reuse for something else. I'm pointing every detail-URL builder at StringHolder.sWebBaseUrl, a name that says what it holds.

I'm not centralising the URL building in a helper here. The query strings differ: activity_type=2 in the listener, and the token and activity_type placement varies. A helper would be a bigger refactor. The query parts, token handling and invite-code appending stay as they are. I still need to check that sWebBaseUrl holds the same value sCurrentText did and is set before these screens run, including any environment switching. I also need to find any remaining readers of sCurrentText. A test should check that the built URL starts with sWebBaseUrl followed by "detailNewV5?id=", in both the logged-in and logged-out branches.